Robolectric test classes leave background work running after each test: server calls, timers, and callbacks that touch the UI. That work can spill into the next test and make results depend on test order. Every test should end with the app settled, so each test starts clean.

Right now MenuScreensTest builds a MainActivity per button, asserts that the toolbar shows the expected title, and then finishes without any teardown. The other suites follow the same pattern: they start the stub server in a @Before and never drain what is still queued. Only TambolaTest has an @After, and it only clears the callEveryMs system property. Pending loopers, and probably in-flight network callbacks, can then run during a later test or against an activity that is already finished. The result is flaky, order-dependent failures.

I want the draining logic in one place, TestSupport.settle(), with a small @After in each class that calls it. A base class or a JUnit rule would also work, but a one-line @After is simpler and matches how these classes already use @Before. TambolaTest keeps its existing tearDown and calls settle() after clearing its property, because a second @After method there is unnecessary. The classes not listed here need the same hook. The check is that the suites pass when run in any order and when each test class is run alone.